Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the meaning or lean on comments, and it is easy to mix up the values. I want every such call, starting with the login progress overlay in CompleteProfileStateObserver, to say what it means by name. Nothing a user sees should change. Only the readability and maintainability of these call sites should improve.

Today CompleteProfileStateObserver shows `loginProgress` with `setVisibility(0)` when sign-in starts. On the failure paths it hides it with `setVisibility(8)` before building the sign-in-failed dialog, and a comment has to explain each number. The same pattern runs through the footer, settings, delete-account, offline banner, suggested shows and module fragment observers. The fix is to use the framework's named `View.VISIBLE` and `View.GONE` constants, which have exactly those values. Adding `android.view.View` imports where a file lacks one keeps the behaviour identical. I don't want a project-local constant or helper: the platform already names these values, and a wrapper would just add indirection.

Edge cases are minimal because the constants compile to the same ints. The order of hiding the overlay before the dialog is built stays as it is. So do the null checks on `loginProgress` that call `i2.n.b.e.j` and throw. The comments that say "0 is View.VISIBLE" and "8 is View.GONE" become redundant and could be trimmed later, though that is optional. Some spots, like `updateEmptyState` in SuggestedShowsFragment, still compute visibility through a local `int i = 8`. Those probably deserve a later pass. Other files probably still use literals and need a look. There is no new logic to test. At most an existing check that the overlay ends up GONE before the failure dialog appears should still pass.